The blocking value observer does not build cleanly against RxJava 3. Its thread check calls ThreadGuard.assertNotMainThread(), its terminal paths store a disposed marker from DisposedHolder.get(), and it has no imports for Disposable, SingleObserver, MaybeObserver or CompletableObserver. The class should compile against RxJava 3's own types and helpers. Its blocking guard should follow the library's own non-blocking policy, so it behaves like the rest of RxJava and users get the library's standard behavior when blocking is not allowed.

Today the observer extends CountDownLatch and keeps the upstream in a SequentialDisposable. Each await path (the plain one, awaitSingle and awaitMaybe) runs only while the count is non-zero. It calls ThreadGuard.assertNotMainThread() before await(). On interrupt it disposes and reports the InterruptedException instead. onSuccess, onError and onComplete store the value or error, lazySet the upstream to DisposedHolder.get(), then count down.

The cleanest fix uses RxJava 3's own pieces, not a local thread check. I call BlockingHelper.verifyNonBlocking() before each await(). That probably also changes what the guard checks: the library helper follows RxJava's plugin-driven fail-on-non-blocking setting, not a fixed "not main thread" rule. I think that is the right semantic for an RxJava blocking operator, but it is a behavior change and worth noting. For the terminal marker I use Disposable.disposed(), which gives a Disposable already in the disposed state. I also import Disposable and the three observer interfaces the await methods take. The order of lazySet before countDown, the interrupt handling and the getCount() short-circuit all stay as they are. Other classes in this set move off local names onto RxJava's Observer, Disposable, Consumer, Emitter, Cancellable and RxJavaPlugins in the same way, so I will do the same here.

Tests should pin down several things. A value, an error and a completion each reach the given SingleObserver or MaybeObserver. The observer reports disposed after any terminal signal. An interrupted wait disposes upstream and surfaces the InterruptedException. When the non-blocking check is enabled and the call runs on a non-blocking thread, the call fails before it blocks, and it does not fail when the count is already zero.